The download management screen's view model is full of bare numeric literals. The top-bar callback switches on 10002 and 10003 to mean "back" and "edit", and the media picker is configured with a selection mode of 2 and a result request code of 188. Other view models have the same habit with top-bar, permission and image-source codes. A reader can only learn what these numbers mean from comments. If a value changes in one place, it silently stops matching elsewhere. Replace these magic numbers with named, shared definitions so their meaning is obvious and consistent across screens. Behaviour must not change.

Right now MineDownloadVM's topCallBack compares the incoming code against the literals 10002 (pop the activity) and 10003 (toggle edit mode, switching the right-hand text to "取消"). Any other code is ignored. The picker setup calls selectionMode(2) for multi-select, and the launch calls forResult(188). A comment there warns that the host's activity-result handler has to match request code 188. None of these numbers is tied to anything the compiler can check. The top-bar codes are repeated in VideoDownloadListVM, and the image-source codes 1004/1005 are repeated in the edit view models.

The project already has an entry class, Swich, for shared codes. I'm using its TopBar_Left and TopBar_Right for the two top-bar cases, and VideoDownloadListVM gets the same treatment. For the picker values I'm using the library's own PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST rather than adding copies to Swich. Those values belong to the picture-selector library, and pointing at its constants keeps the meaning tied to the source. I'm assuming they equal 2 and 188, which is what the existing code and comment rely on. That needs a check against the library version the project uses.

The switch statement needs compile-time constants, so TopBar_Left and TopBar_Right must be static final ints in Swich. Otherwise the case labels won't compile. The main risk is a value mismatch. If any constant differs from the old literal, the back button, the edit toggle, or the activity result will quietly stop working. A test should check that Swich.TopBar_Left is 10002, Swich.TopBar_Right is 10003, PictureConfig.MULTIPLE is 2 and PictureConfig.CHOOSE_REQUEST is 188. Whatever handles the activity result for this screen probably still compares against 188 and needs a look.